The home-screen widget and the dashboard each work out "today's appointments" with their own copy of the same filter. The two can drift apart and show different counts. There should be one shared definition of today's appointments that both screens use, so the widget count always matches the dashboard list.

Right now the widget counts leads whose outcome is APPOINTMENT, whose appointment is greater than zero and whose day(appointment) equals LocalDate.now(). The dashboard's "Today's appointments" card repeats that predicate over store.leads() and sorts the result by appointment. The duplication is the problem: if one copy is changed, for example how a zero timestamp is handled, the widget and dashboard stop agreeing. Store already holds today() for the lead-list date, so the natural fix is a sibling appointmentsToday() there that returns the filtered leads. I'd rather keep it in Store than add a helper in either UI file.

The widget then takes store.appointmentsToday().size and no longer needs its LocalDate import. The dashboard keeps its own sortedBy, because the widget only needs a count. Store needs day accessible, which I should check. A test should cover leads that are appointments for today, tomorrow, with a zero timestamp, and with another outcome, and confirm only the first counts.